On the group-buy result screen, the struck-through original price loses the text paint's other flags when the strike-through is applied. That can change how the price renders, for example its anti-aliasing. The strike-through should be added while the paint's existing flags stay intact. The same applies to every list and detail view that crosses out a market price.

In GroupResultStateActivity, the original price in mTvPromotePrice gets a strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared and only strike-through remains. That likely includes anti-aliasing and any flags set from the layout or theme. The comments in the adapters already say this: setFlags leaves strike-through as the only flag on. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG.

I am keeping setFlags with a bitwise OR rather than switching to some other API. That is the smallest change and matches the existing pattern. The same one-line bug sits in GroupMainAdapter, SecondKillAdapter, ProductAdapter, FreeUseRecyclerAdapter, RecommendDealAdapter, MyRemindAdapter, CommunityRecyclerViewAdapter, HomeRecyclerViewAdapter (two places) and DealDetailRecyclerViewAdapter (two places). All of them get the same treatment, and the stale comments get updated. Recycled views are fine, because OR-ing a flag that is already set changes nothing. A test should check that after binding, the paint has strike-through set and its earlier flags, such as anti-alias, are still set.